When a refresh of the live list comes back with no rooms on the first page, the "no live" layout appears, but the list can keep showing the old room rows. These are stale, and tapping them can open rooms that are gone. An empty result should leave the list empty as well as show the empty layout.

In the onSuccess callback, a zero-size getLiveRoomInfoResults() with pageIndex == 1 makes no_live_layout visible and clears mPageBean. It does not call refreshView, and the comment says plainly that the adapter is not notified in this branch. The ListView never learns that its backing list has shrunk, so it keeps drawing the old rows. Since onItemClick probably reads positions from mPageBean, a tap on a leftover row can then hit an index that no longer exists.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear and to update the comment to match. I am not routing this through refreshView, because that path is built around replacing or merging page data, and the empty case only needs the adapter told. The non-empty branch stays as it is. A test should load a non-empty page, then return an empty first page, and check that the adapter count is zero and the empty layout is visible.